The brand details screen renderer no longer builds against the current brand details view state and the shared components it draws. Its field names, dialog state types, the sticky header's payload, and the APIs of the on-pause banner, direct-share info screen, impressions emitter and bottom banner have all moved on, while the renderer still uses the old ones. I want the renderer brought back in line so the module compiles again and the page still draws as before: dialogs, sheets, the product grid and its spans, sticky filters, bottom banner, impressions and scroll-to-item.

Today `BrandDetailsRenderer.Content` draws the brand page in layers. It shows a blocking bottom sheet and a direct-share info screen when their states are present, then the top shop modal and a dialog. Below those it lays out a two-column `LazyVerticalGrid` in which product tiles take one column and everything else spans the full line, and it wires up impression tracking. On top sit a column holding the on-pause banner, the app bar and an animated sticky filters-and-search bar, then an optional bottom banner. Finally a `LaunchedEffect` scrolls the grid to a requested index, offset by the measured app bar height. None of that layout needs to change. The problem is that every external name it touches has drifted.

On the view state, the fields now go by new names: `faireProtectionBlockingBottomSheetViewState`, `faireDirectLinkShareInfoViewState`, `topShopModalViewState`, `dialogViewState`, `viewStateElementList`, `appBar`, `bottomBannerViewState` and `programmaticallyScrollToElementIndex`. The dialog is now a `BrandDetailsDialogState` with `DefaultDialog` and `MuteUpdates` cases, and the mute case carries its payload as `viewState`, not `content`. `stickyHeader` is no longer the bar's state itself. It is a wrapper, and I need to pass its `filterSearchInputFieldViewState` into `BrandFiltersAndSearchBarView`. On the component side, the on-pause composable is `BrandOnPauseScreen`. The impressions emitter's lazy-grid hook is `initLazyGridVisibleItemsChangedEffect`, not `TrackImpressions`. `BottomBannerView` takes `onViewEvent` where it used to take `onInteractedWith`.

The direct-share composable is now exported as a bare `Screen`. Rather than call something that vague from this file, I'll import it under the alias `DirectShareInfoScreen`. That keeps the call site readable and unchanged, and it avoids confusion with any other `Screen` in scope. Renaming the composable in its own module would be the other route, but that reaches into code this task doesn't own.

For the dialog `when`, I'll drop the `else -> Unit` branch. The `when` is the last expression in the `let` lambda. If `BrandDetailsDialogState` is sealed, as its two named cases suggest, then leaving out `else` makes the compiler flag any dialog subtype added later, where today it would just be silently ignored. I still need to confirm the type really is sealed; if it isn't, the build will tell me. I also need to add `@OptIn(ExperimentalMaterialApi::class)` on `Content`. Probably one of the material components it now calls, such as the sheet or the modal, is marked experimental in its current form. Opting in on the one function is narrower than opting in for the whole file or module.

Several things must stay exactly as they are: the span rule keyed on `BrandEvaluateProductTile`, the `-appBarHeight.intValue` offset on `animateScrollToItem`, the `firstVisibleItemIndex` guard, and the null check on the sticky header during its fade-out. The sibling files this one depends on, namely the element renderer, the journey-aware carousel, the header and the expandable card pieces, are being moved to their new APIs alongside this, so I should build the module as a whole rather than this file alone.

A Compose test should pin down the visible behaviour. It should render a state with a `DefaultDialog` and one with `MuteUpdates` and check that each shows the right content. It should check that the sticky bar appears only when `stickyHeader` is non-null and shows the wrapped filter state. The bottom banner should forward its events to `onViewEvent`. Product tiles should sit two to a row while other elements span the full width. A non-null `programmaticallyScrollToElementIndex` should leave that item as the first visible one. Impressions emitted from grid scrolling should still reach `onViewEvent`.